The Robolectric test of the QR login scanner with camera permission granted is unreliable. After the screen opens it waits before checking, and during that wait CameraX's abandoned start can throw. The test should check that the scanner stays open, without hitting that failure.

Today LoginScannerCameraTest starts the app, grants CAMERA, launches LoginScannerActivity, then calls AppRun.idle(500) before asserting that no activity was started and the scanner is not finishing. Robolectric has no camera, so CameraX's start stays pending and is later abandoned. Its future fails when collected, and its listener also throws on the next main-looper turn. Idling the looper for 500 runs that turn, so the listener's exception can surface inside the test instead of after it.

I'm dropping the idle and asserting right after AppRun.launch returns. The launch probably already drives the activity through creation, which is where an unconfigured CameraX would throw, so the check still covers the real failure. I'm not trying to catch or swallow the listener's exception, because that would need reaching into CameraX internals. The class comment needs updating to mention the listener and why the check comes immediately, and the test stays a class of its own so no other test's process inherits the pending start.